The track bounding-box coroutine still refers to TrackOverlay2, its setVisible call and getBounds on the fast-draw data. The track overlay and draw-data APIs have moved on, so this code needs updating to them. Showing tracks and zooming to their combined bounds must keep working.

Right now trackBboxCoroutine takes overlay 3 from the overlay manager and casts it to TrackOverlay2. It clears that overlay's tracks, calls setVisible(true), and then for each track, when computeBBox is true, reads its box from fastDrawData?.getBounds(), or from trackData.getBbox() when there is no fast-draw data. The first box it finds becomes the result and later boxes are unioned into it. The overlay type is now TrackOverlay, visibility is a property, and the fast-draw data offers bbox rather than getBounds(). So I'll import TrackOverlay as TrackOverlay2, which keeps the cast and the rest of the body as they are. Then I'll set isVisible = true and read fastDrawData?.bbox.

I'm keeping the alias rather than renaming every use so the edit stays small and matches the sibling track-load coroutine, which gets the same treatment. The fallback to trackData.getBbox() and the union logic stay unchanged, including the null first box. A test should check that several tracks produce the union of their boxes, and that tracks without fast-draw data still count.